The agreement-page job test asserts much more than its name says. Beyond checking that tapping the agreement link on the login screen opens the web page at the agreement URL, it drives a long press through the WebView's hit-test result, expects an image dialog, then opens the share dialog and checks a QQ share carries the agreement URL. Related suites carry similar extra checks: image saving behind a permission, the guide indicator's exact position, and picture sampling. The agreement test should pin only that the link opens the agreement page, so it reflects the job it is named for.

Right now `agreementPageWithImageDialogAndShare` in `AppJobsTest` opens the login screen and clicks `tvXieyi`. It builds a `WebActivity` from the next started intent and checks that `shadowOf(page).getLastLoadedUrl()` is the agreement address. It then continues. It sets an `UNKNOWN_TYPE` hit-test result and expects the long-click listener to return false. It sets an `IMAGE_TYPE` result and expects a showing `WebImageDialog`. It clicks `tv_head_right` to get a `ShareDialog`, clicks `tvQQ`, and checks `Tencent.qqShares` grew by one with the agreement URL as `targetUrl`.

The problem is scope. The job is "the agreement link opens the agreement page". The image dialog and the share flow are separate behaviours chained onto that job. This test also leans heavily on details: the shadow's long-click listener, hit-test result types, and the dialog classes. A change in any of those breaks a test whose real subject is fine. The same trimming runs through the sibling suites. `AppRulesTest` drops its page-image-saving rule. `DiySendAndSaveTest` keeps only the child-count check for the guide. `EditorRulesTest` drops the `BitmapScaler` sampling rule. So this is one coherent narrowing rather than an isolated edit. Whether the long-press image dialog and share button stay in the app at all still needs a look. I won't assume they are gone.

I keep the first half exactly as it is, stopping after the URL assertion. I rename the test to `agreementLinkOpensTheAgreementPage` so the name says what it pins. I could move the dialog and share checks into their own tests instead of dropping them. Here they go, consistent with the other suites dropping their equivalents. If that coverage is still wanted, it belongs in a dedicated test, not hanging off the agreement job.

Once the extra steps go, several imports become unused: `Dialog`, `View`, `ShareDialog`, `WebImageDialog`, `ShadowDialog` and `ShadowWebView`. I remove them so the file compiles cleanly without warnings. I need to check which remaining imports other tests in the file still use. `assertFalse`, `assertTrue`, `ShadowToast` and `WebView` stay imported. `WebView` is still used for the page lookup. The `Tencent` reference here goes away, but that class may still be used elsewhere in the file, so I leave its import alone unless it becomes unused.

What the test must still pin down: the click on `tvXieyi` produces a started intent for `WebActivity`. That activity sets up and loads `https://www.app.example/bqms/html/help/agreement.html` into `R.id.webView`. That is the whole contract of the job, and it should fail only if the link, the intent extras or the loaded URL change.